The binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.binding, app.bindingadapter, app.adapters, app.text), and one of those classes names the method bindText. Text binding should instead go through the standard data-binding library adapter, so there is one consistent, library-maintained way to set text.

In CardListBinding, when the dirty flags overlap 0x1a, the code calls TextBindingAdapter.setText(this.textView, viewModelHeaderText). That class comes from the local adapters package. The other binding classes do the same thing through TextBindingAdapter classes imported from a handful of different packages, and CardBinding calls bindText rather than setText. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence). I switch the import and the call to that. I keep the dirty-flag guards as they are, so the update timing does not change. I don't add yet another local wrapper, because the library version already exists and gives all the bindings a single reference.

The cases to check are null text and text that has not actually changed. I'm not sure how the local adapters handled either, so I need to confirm the library's behaviour matches what the screens expect. The same swap has to happen in every binding that imports a TextBindingAdapter. Once nothing references them, the local adapter classes can probably be removed. A test should bind a header text to CardListBinding, including a null value, and check what the TextView displays.